On the product comparison screen, the rows for the product summary, the lowest-price summary and each shop's sale do nothing when tapped. The "number of shops" filtering row also does nothing when tapped. On the regular product page, the same information is interactive. Tapping the image opens the image viewer, tapping the price summary opens the price history, and tapping a shop opens that shop's information. The comparison rows should respond to taps the same way, and the shop-count row should open the sales filter choice. Without this, users cannot reach images, price history or shop details from the comparison view.

Right now the bind method in Comparator picks a text for each item type and sets a click listener, but `click` stays null for every branch I care about. ProductSummaryItem, ProductPriceSummaryItem, ProductSaleItem and FilteringProductSalesItem only contribute text. The rows render as plain TextViews, and `setOnClickListener(click)` just clears any listener. So the behaviour is missing, not broken. The items already carry what a tap needs: a weak listener reference, and on the summary item the image data.

The wanted behaviour mirrors what the product page's row bindings do. ProductDetailViewBinding's image opens the viewer, ProductNotifyBinding's price summary opens the history graph, and CheckoutItemBinding's shop name opens shop info. I'd rather mirror those bindings than invent new destinations, so the two screens stay consistent. Each handler reads the listener from the item's weak reference and casts it to ProductCompareFragment. It then builds the target fragment with a Bundle, sets the arguments via `f0`, and calls the fragment's `showFragment`. The image viewer gets "ProductImages", "ProductInitialPosition", "CategoryCode", "ProductName", "ProductId" and "HasChildrenProducts". "ProductId" comes from `getProductId()` and "HasChildrenProducts" from `viewModel.childProducts`. The price history gets "Product" set to the item's title, which is the product id. The shop view gets "parameter" with `shopInfoParams`. The filtering row just calls `openSalesFilterChoice()` on the fragment.

For this, ProductSummaryItem needs fields named the way the product-page binding reads them. That means `productImages`, `imageList`, `categoryCode`, `productName` and an `imagePosition` that follows the currently shown image index, so the viewer opens on the image the user sees. These go alongside the existing fields rather than replacing them, since other code probably still reads the old names. I also need to confirm that ProductCompareFragment exposes `showFragment`, `getProductId`, `viewModel` and `openSalesFilterChoice` with enough visibility for a static call from the adapter. This probably needs a look or an adjustment there too.

Edge cases. The listener is weak, so it can be collected once the fragment is gone. Every handler returns quietly when `get()` yields null, instead of throwing. When the summary has an empty image list, the viewer would have nothing to show, so that tap does nothing. `imagePosition` starts at its default of 0 until the user pages, which matches the first image being shown. The cast to ProductCompareFragment assumes these items are only ever built with that fragment as listener. That holds for this adapter, but it's worth keeping in mind. The remaining branches (CurrentFilteringItem, ShareItem, etc.) keep their existing behaviour.

A test should pin down four things. Tapping each of the four row types invokes the right fragment action with the expected bundle keys and values. The image viewer gets the position after paging, not the initial one. Taps after the listener is cleared, or on a summary with no images, are no-ops without crashing.